The map-marker code in the checkout address screen stores the chosen address's position in a variable named `sydney`, a name that has nothing to do with what it holds. The name should say that it is the address's location, so the code reads correctly. Behaviour must stay exactly the same.

In `moveMap`, once `mMap` is non-null, the code animates the camera to the parsed lat/longitude at `zoom_value`. It then builds a `LatLng` from the same values and names it `sydney`. It scales the `R.drawable.marker` bitmap to 100 by 100 and puts a marker at that position. The variable is the user's address coordinate, so the name misleads anyone reading it.

I will rename it to `addressLatLng` and update its one use in `markerOp.position(...)`. It is a local variable, so nothing outside the method depends on the name. I will not merge it with the `LatLng` built inline for the camera call, because that would go beyond a pure rename. The same `sydney` name appears in the matching map-marker methods of the cart and new-address screens, so I will rename it there too for consistency. Nothing changes at runtime, so no new test is needed. The code only needs to compile and place the marker in the same spot.